After the recent rework of the trip model and the list view model, the bus list screen no longer builds. It still reaches the trip's new fares and the view model's "no data found" text in the old property style, which those classes no longer offer. The screen must compile again and behave exactly as before. Sort-by-price should still cycle between cheapest-first and dearest-first by first fare, and an empty result should still show "No bus found". Nothing the user sees should change.

The bus list activity sets the empty-state text by assigning `viewModel.noDataFoundText` before `init()` and `setRecyclerViewAdapter()` run, so the text is ready for an empty result. It also sorts `adapterTrip.target` by `it.faresNew[0].toDouble()` in two places: the branch that re-applies the current sort state, and the click handler that steps `sortbyPrice` from 0 or any other value to 1, and from 1 to 2. The reworked trip model and view model probably now expose these values through explicit get/set functions that Kotlin does not map to property syntax, so these references no longer resolve.

I'm switching each site to the explicit calls: `setNoDataFoundText("No bus found")` and `getFaresNew()[0]`. That is the smallest fix, and it matches how the other screens are being updated in the same pass: the adapter, the ticket view's `setDomain1`/`setNavigator`/`getLiveData`, and the seats screen's `getDeparturetimeNew`. Adding extension properties to bring back the old syntax would hide the real accessors and disagree with those screens. The call still has to come before `init()`, so the text is set before the observers are attached.

The sort logic stays as it is: the same `when` branches, the same `asReversed()` for descending, and the same first-fare key. Indexing `[0]` still assumes every trip has at least one fare, and I'm not changing that here. Any other files that read `faresNew` or `noDataFoundText` in property style still need a look. A test should check that an ascending sort orders trips by first fare, that the next tap reverses the order, and that an empty result shows "No bus found".